The question-experience activity and its sibling question activity are hard to read because their local names say nothing about what they hold. The confirm dialog is called presenter3 here and presenter2 in the sibling. The ShopProgress query and its sub-queries are qySql, querybln1 and querybln4. The shopContId extra sits in selectedNumber, and an Int count is parked in a variable named bundle. I want these named for what they are, in the same way in both activities, so the code reads clearly. Behaviour, query conditions and the value passed to QuizFragment must stay exactly the same.

In this activity the code builds a BmobQuery for ShopProgress. It restricts that query to rows whose shopUser pointer into "_User" matches the current user's objectId, and whose shopCont pointer into "ShopCont" matches the objectId taken from the "shopContId" intent extra. It then orders by "-createdAt" so the newest progress comes first. From the results it works out totalOfQuesion and hands that count to QuizFragment under the "right" key. The logic is fine. The trouble is the names. qySql is not SQL. querybln1 and querybln4 carry meaningless numbers. selectedNumber holds an id string, not a number. bundle is an Int copy of totalOfQuesion that sits next to a real Bundle called args. presenter3 is a ConfirmDialog, not a presenter.

I'm going with progressQuery, userQuery, shopContQuery, shopContId and confirmDialog. Naming the local after the extra key shopContId ties the two together. For the count, I could rename the Int alias, but it adds nothing, so I'll drop it and pass totalOfQuesion straight to putInt. I'm keeping the existing spelling totalOfQuesion for now. Renaming it would touch more lines than this tidy-up needs, and the sibling activity uses the same name.

ShopMineQuestionActivity has the same block almost line for line, with presenter2 as its dialog. So I'll apply the same renames there to keep the two readable side by side. The two branches that set the count differ between the files, 10 here and 15 there, and I'm leaving those values alone. Before renaming confirmDialog, I still need to check that nothing else in either file refers to presenter2 or presenter3, so every use moves to the new name. I also need to check that no other member of the class already uses the new names.

No behaviour should change. The query string literals, the "-createdAt" order, the "right" key and the fragment container id all stay as they are. A test, or at least a manual check, should confirm three things: the query still filters on the same user and ShopCont ids, the newest record is still the one read, and QuizFragment still receives the same "right" value in each branch, including the fallback count, in both activities.